The tests still hard-code the hospital brand name "Hermina" in the strings they expect: a notification detail text, a push notification title, and the home slider's welcome description. That name has been replaced across the app with neutral wording such as "Our hospital" and "Our Depok branch". The tests should expect the neutral wording so they match what the app now shows and pass against the updated content.

In SettingsTest, the notification list test checks that the first item's detailText reads "Hermina Depok opens a new executive polyclinic." The received-message test builds a RemoteMessage with title "Hermina", passes it to MyFirebaseMessagingService.onMessageReceived, and asserts that the system notification with id 100 has that same content title. The HomeTest slider detail check expects the welcome text to begin "Welcome to Hermina:". Probably the fixture data or resources that feed the first and third checks now use the neutral names, so those assertions have to follow. The second test supplies its own input and only needs its two strings to stay equal to each other. I switch both of them to "Our hospital" so no brand name is left in the suite.

I change only the wording and leave the rest of each test alone: item count of 8, position 0, the empty image being GONE, notification id 100, and the slider decoration count. I still need to check which data sources feed the first and third assertions, so that they produce exactly "Our Depok branch opens a new executive polyclinic." and "Welcome to our hospital: …". I also want a search of the project for any other "Hermina" string. In HttpService, a doc comment refers to Crypto when it should say MCrypt, and I fix it while I'm there.